The bubble chart code reads and writes category labels through getLabels/setLabels on ChartingFieldFormat. That format now exposes its items through a different interface, so these calls no longer fit. Serialising and restoring a bubble chart's label-based series, and building its label axes, must keep working against the format's current accessors.

ReportBubble2D, when it writes out each series, checks whether the series' default format is a FieldStringData.ChartingFieldFormat. If it is, it writes the labels from getLabels(). When it reads them back, it pushes the restored massagerLabels into the format with setLabels(). ChartingFieldFormat's interface is changing so that its items are read with toArray() and populated with addItems(). These call sites must follow, or the report generator won't fit the new format API. Bubble2DProvider builds ScrollableLabelAxisMapper from the same labels, so it switches to toArray() in both the x and y branches at the same time.

One thing needs a look before I settle on addItems: if it appends instead of replacing, reading into a format that already holds labels could leave duplicates, where setLabels replaced them outright. That depends on the format's state at read time, and I need to check it. toArray() must probably return the same element type that getLabels() returned, or existing saved reports won't read back. A test should round-trip a bubble report with a string-typed series. It should confirm the labels come back in the same order, without duplicates, and that the axis mappers see the same labels.